The display helpers are mixed in with general app utilities in AppUtils: date/time string conversion, ISO-to-millis parsing, decimal formatting and image loading with a logo fallback. Callers that build countdown timers and load team images depend on that grab-bag class. The display and formatting helpers should live in their own focused utility class, and every caller should use it.

In JoinContestCallback16, the join-contest callback loads the series image with AppUtils.loadImageWithLogoFallback. It builds the match instant from AppUtils.toDateOnly plus "T" plus AppUtils.toTimeWithSeconds, and it builds the close instant from the server date and time. It subtracts the two values from AppUtils.parseIsoSecondsToMillis to drive the countdown. I am moving these helpers into DisplayUtils, so these call sites have to point there. The behaviour should not change: same arguments, same string concatenation, same subtraction. So the timer text reset and the countdown logic after it can stay as they are.

The same rename runs through ContestInfoCallback, DraftInfoCallback and PlayerAuctionCallback, including toMonthDay, formatDecimal and formatWholeOrDecimal. I am also adjusting a few other calls in DraftInfoCallback while I'm in there. The expansion layout uses addListener and add, the group sets openOnlyOne, and the toast uses ToastUtils.show. Those probably need their targets checked before this compiles. I could leave thin delegating wrappers in AppUtils, but then two entry points would exist for the same logic, so I'll update every caller and grep for any remaining AppUtils references to these methods. A test should pin down parseIsoSecondsToMillis on a date+"T"+time string. For example, 18:00:00 minus 17:30:00 on the same date should give 1,800,000 ms, the same as before the move.